After a player signs in to Google Play Games, the app never records who they are. Code that works per player, such as storing the FCM token under the player's user entry on token refresh, has no player id to use. The signed-in player's id should be remembered once the connection succeeds.

In GooglePlayGamesHelper, the onConnected callback clears shouldResolveGoogleConnection, persists KEY_API_CONNECTED in googlePrefs, and then calls onGoogleClientConnected. It never reads the current player's identity. ApplicationPrefs has a playerId setter, and the messaging side probably keys the database path "/users/<id>/fcmId" on it. Today only a test sets that value by hand. In real use it stays empty, so token refresh cannot file the token under the right user.

The connection callback is the right moment to capture the id, because Games.Players.getCurrentPlayerId needs a connected googleApiClient. I'll write it to ApplicationPrefs before onGoogleClientConnected runs, so anything that callback triggers already sees the id. I still need to check what happens on sign-out: does the stored id stay in place? The messaging test should drive a real sign-in through the session manager's toggleGoogleApiConnection, with a fake Play Games account. It should then check that the refreshed token lands under that player's id, not under a hardcoded one.